ScanPathsTest carries its own copies of test plumbing that CaptureActivityV2Test already has. These are the steps that drive the capture screen through a QR scan: firing the surface callback, reaching into CameraManager for the camera, feeding it a preview frame that holds a QR code, and waiting for the activity to finish. It also copies the helper that round-trips an Intent through a Parcel. The two copies have already begun to drift apart, since only one of them handles a null Intent. There should be one shared version that both test classes use, so that a fix to the scan simulation reaches both.

Right now ScanPathsTest's camera-path test simulates a scan by hand. It walks the fake surface holder's callbacks and calls surfaceCreated. It pulls the private camera field out of CameraManager by reflection, reads the preview size, and invokes the preview callback with a YUV frame from its own frameWithQrCode. Then it loops up to 100 times, sleeping 50 ms and idling the main looper, until the capture activity is finishing. CaptureActivityV2Test does almost exactly the same thing inline, and it has its own private frameWithQrCode and parcelled. Both classes need these steps, so the logic lives in two places.

The copies already differ. ScanPathsTest's parcelled returns null for a null Intent, and CaptureActivityV2Test's does not. That guard matters in ScanPathsTest's answer helper, because shadowOf(screen).getResultIntent() can be null when a scanner screen finishes without result data. The idle calls differ too: ShadowLooper.idleMainLooper() in one class, shadowOf(Looper.getMainLooper()).idle() in the other. They probably do the same thing, but keeping two copies in step by hand is exactly what I want to stop.

CaptureActivityV2Test is the natural owner. It tests the capture activity directly, and it already holds the QR frame generator and the Parcel helper. I'll take its inline scan sequence and turn it into a public static scanQrCode(CaptureActivityV2, String) that takes the text to encode. I'll make parcelled public and add the null guard so it covers ScanPathsTest's use. frameWithQrCode can stay private, because only scanQrCode calls it. I could have built a new shared test-utility class instead. That would be a cleaner boundary, but it means a new file for two helpers, and the simulation is really about CaptureActivityV2 anyway. The helper reads cameraManager from the activity, so both test classes need to be in a package where that field is visible. ScanPathsTest already reads capture.cameraManager, so that holds for now.

In ScanPathsTest, the camera test becomes buildActivity with CaptureActivityV2Test.parcelled(request.intent), then CaptureActivityV2Test.scanQrCode(capture, "4006381333931"). answer switches to the shared parcelled. Then I remove the local frameWithQrCode and parcelled along with the imports they alone used: Parcel, SurfaceHolder, SurfaceView, the zxing BarcodeFormat, CameraManager, BitMatrix and QRCodeWriter, Field, and ShadowSurfaceView. Camera, ArrayList and Arrays are still imported, and I should check whether other tests in the file still use them. Only the ones certain to be unused go.

One edge case to keep in mind: scanQrCode returns quietly if the activity never finishes within its 100 polls. Callers have to assert on the outcome themselves. Both do: CaptureActivityV2Test checks isFinishing, the result code and the extras, and ScanPathsTest checks the text field. Putting the helper in a test class means it has no @Test annotation of its own, but JUnit ignores public static helpers, so nothing extra runs.

This is purely a test refactor, so the existing tests are the check. CaptureActivityV2Test should still see RESULT_OK with SCAN_RESULT "4006381333931" and format QR_CODE. ScanPathsTest's camera path should still put "<4006381333931>" in the field. The other ScanPathsTest paths that go through answer should behave as before, now through the null-safe shared parcelled.